After a configuration change or process recreation, the fragment host activity reports no current fragment, even though the fragment manager has restored the page and it is showing. Callers asking for the current fragment should get the restored, resumed fragment, as they do on first creation.

In onActivityCreated, the new-fragment path runs only when savedInstanceState is null. It adds the fragment from the intent data and bumps the depth counter that drives onTabDetailEnterListener. On recreation nothing runs, so mFragment stays null, as the comment admits. Meanwhile the fragment manager has put the old fragment back into the container. Anything that calls getCurrFragment, probably for result forwarding or back handling, sees null.

I shouldn't make a new fragment on recreation, because that would stack a duplicate over the restored one. The fix is to look up the restored instance with supportFragmentManager.findFragmentById on mViewBinding.appRoot.id and assign it to mFragment. I leave the depth counter and the enter callback alone on recreation, because that path isn't a fresh entry. The lookup can still come back null if nothing was restored, and that is no worse than now. I'll fix the comment too. A Robolectric test should set up the page, recreate it, and assert that getCurrFragment is the expected type and is resumed.